Small helper functions for decoding messages and reporting timing are spread across several one-purpose holder classes: DecodeHelper, TraceHelper and others. Callers in different classes reach the same kind of helper through different names. Gather these helpers behind one shared entry point so call sites are consistent and easier to maintain.

Right now Reflector builds its NoSuchMethodException message through DecodeHelper.appendDecoded and DecodeHelper.decodeToString. Other classes call TraceHelper.reportDelay or DecodeHelper.logTimingIfSlow for slow-timing output. The helpers themselves are thin. The Kotlin top-level file already holds appendDecodedString, appendDecodedAndReturn and printLongString. So the wrappers can live next to those functions as top-level functions, which keeps them callable as static methods on AppHelpers. That avoids keeping another class that only forwards calls. I still need to check that AppHelpers is the class name generated for that file, and that appendDecoded exists there with the same parameters.

In Reflector, only the owner of the call changes. The arguments, the order of the builder appends, and the thrown NoSuchMethodException all stay as they are. Every other caller of DecodeHelper and TraceHelper needs the same switch before the old classes can go. A test should check that the thrown message text is the same as before.